The ETF main screen loads its sections through an Rx chain that calls operators with unclear names (lvs, crs, nms, dln), and lvs even stands for two different steps. Nobody can tell at a glance what each step does or on which thread results arrive. The chain should use the standard RxJava operators by their usual names, so the loading flow is readable and easy to maintain, with no change in behaviour.

The chain works like this. It sends the first request. If the response failed, it logs it and drops it. It drops responses whose rankInfoList is null. Then it rebuilds the category map and chains a second request. That second response goes through the same success and null checks. Its rankInfoList is then walked to fill each category's sub-list, keyed by the part after the last "_". Finally the result moves to the main thread and reaches SuccessObserver2. Reading the comments and lambda bodies, the first lvs and every crs are predicates, so they are filter. The second lvs returns the next request, so it is flatMap. nms only has side effects, so it is doOnSuccess. dln takes AndroidSchedulers.mainThread(), so it is observeOn. I will rename them one to one and leave each lambda body alone, so the filtering, the map ordering and the main-thread delivery stay the same.

The same unclear naming appears in other places. StockDetailActivity and RankFragment call nci on RxBus observables where subscribe is meant, so those change too. Any remaining uses elsewhere in the project still need a look. A test should check that a failed or null-list first response never reaches onSuccess. It should also check that a failed second response leaves the screen as it is, and that two good responses reach onSuccess on the main thread with the sub-lists merged and categories in first-response order.